The withdraw screen's code uses misleading local names: the withdraw-info callback calls its parameter withdrawModel, the apply callback calls its plain String reply withdrawModel too, and the start helper takes mContext as if it were a field. These names make the code harder to read and review. They should describe what each value actually is, with no change in behaviour.

In WithdrawActivity, withDrawInfo passes a WithdrawInfoBean into onSuccessResponse, but the parameter is named withdrawModel, which reads like the WithDrawModel class that made the call. The apply request's callback gets a String and also calls it withdrawModel, even though it never uses it and only finishes the activity, shows a toast and hides loading. The static start(Context, double) takes mContext, and the m prefix suggests a member field when it is a plain argument. This is part of a wider naming cleanup that also covers BaseActivity, BaseFragment, TaskFragment and others, so I am keeping to the same pattern: rename parameters, locals and private methods only.

I will use withdrawInfo for the bean, response for the unused String and context for the argument. Every rename is local to an anonymous callback or a single method, so no caller has to change. start keeps its signature types, and Java does not bind by parameter name. There is nothing here for a test to check except that behaviour is unchanged. bindWithDrawInfo still receives the same object, and the intent still carries the "amount" extra.